The device tracking map screen misbehaves in two ways. When the device list is queried again, for example after returning to the screen, a background location request can read the device IMEI list while it is half emptied and refilled. It then fails or picks the wrong device. Also, when a device reports a location status other than 1 to 5, the request carries no address method. Every later parameter then sits in the wrong slot. Both should be fixed: a location lookup should always see a complete IMEI list and send a well-formed request, whatever the status value.

Handler case 0 now calls deviceImeis.clear() and then adds field 1 of each device record as it parses the query result. Worker threads read deviceImeis.get(location) to build their requests. Because onRestart calls processThread again, a worker can run while the handler is partway through clearing and refilling the same ArrayList. It may then get an index error or an IMEI for the wrong spinner position. I don't want locking around every read. Instead I'll have case 0 build a fresh local list and assign it to the field once parsing ends. I'll also make the field volatile so the worker threads see the new reference. The assignment goes after the success/failure branch, so a failed query still leaves an empty list. That is what the earlier clear produced too, so a worker with a stale position can still hit an empty list just as it could before. The list and data fields are still cleared in place. I'm leaving them as they are, though how they are read elsewhere probably deserves a look.

The second fault is in the request builder. The value list has to line up with the key list position by position. A locationStatus of 1 adds getGPSPosMes and 2 to 5 add getCellPosMes, but any other value adds nothing. The IMEI then shifts into the method slot and every later value moves up one. I'll make the GPS method the fallback so the list always gets exactly one method name. I could skip the request for unknown statuses instead, but GPS is already the default for the normal case, and skipping would quietly drop the lookup.

Tests should cover two things. A status outside 1 to 5, such as 0, should produce getGPSPosMes with the IMEI in the next position. A repeated device query that runs while a worker reads by index should never expose a partly filled IMEI list.